Several helpers in FileUtil misbehave. Each timed call leaves a worker thread running. Listing a directory that is missing or unreadable throws a NullPointerException instead of returning nothing. createDirAutoRename picks the wrong name when a plain file already has that name, and it breaks when a parent folder's name contains "(". The Excel writer logs a failure but then carries on as if it had succeeded. These helpers should clean up after themselves, tolerate missing directories, produce correct "(n)" names next to the original, and let write failures reach the caller.

invokeAndWait creates a fresh single-thread executor on every call and never shuts it down. Each call therefore strands a non-daemon thread. That matters most when future.get times out, because the task may still be running. I'll keep the per-call executor and call shutdown in a finally block, so the pool is released on success, on timeout and on failure alike. In getFilesWithoutSubdir, dir.listFiles(filter) returns null when the directory does not exist or cannot be read, and the for-each loop then throws. Returning an empty array there matches what callers already get for an empty directory.

createDirAutoRename has two faults. First, it lists siblings through a directory-only filter. If fileName names an existing regular file, the loop never matches it and no "(n)" name is produced, so I'll drop the filter and compare against every entry. Second, it checks fileName.contains("(") and cuts at indexOf("(") on the whole path. For a path like dir(2)/x, that cuts into the parent directory and yields a completely different location. The test should belong to the last path segment, so I'll check fileObj.getName(), and cut at lastIndexOf("("), which falls inside the name whenever the name contains "(". A name that itself contains more than one "(" is an edge case worth keeping in mind.

The Excel write catches Exception, logs it and returns normally, so callers cannot tell that the write failed. I'll rethrow after logging. The finally block still closes the stream. Callers that relied on the silent behaviour probably need a look. Tests should cover an existing regular file getting "(1)", and a name under a parenthesised parent gaining "(1)" in the same folder rather than in the parent.